The lease logic carries magic numbers and strings that are duplicated across classes. These include the starting and limiting lease chunk sizes and their step, the timing thresholds for growing or shrinking the chunk, the local-balance ceiling that triggers a partial return, the throttle window for full releases, the Redis hash field that holds balance manager ids, the TLV object type and field type codes, and the pub/sub channel names. Because each literal is repeated, tuning a value or renaming a channel means hunting down every copy, and the copies drift. I want each value defined once and referenced everywhere, with behaviour unchanged.

Today LeaseDTOImpl hard-codes its tuning values. The constructor seeds leaseChunkAmount with 60. adjustLeaseChunkAmount shrinks the chunk by 20 when leaseTimeDelta is at least 60000 and the chunk is above 60. It grows the chunk by 20 when the delta is at most 30000 and the chunk is below 1000. Any local balance above 2000 triggers returnAvailableBalancePercentage(50), unless the account is frozen. Full releases are skipped if the last one happened within 10000 ms, unless mitigation is running. The Redis field "cbBMIds" is typed out in both the insert and the remove path for BM ids. The serializer writes a raw 4 as the object type and switches on bare 0, 1 and 2 for accountId, sync time and available balance. LeaseDTO repeats the same chunk and threshold numbers. MitigatorImpl reads "cbBMIds" again and splits on ":". RechargeManager and BalanceManager spell out channel names. Nothing is broken yet, but every literal lives in several places.

The fix is to give each value a single home. Tuning and Redis-layout values go on BalanceManager as static constants, because every caller already holds or imports it. Those are MINIMUM_LEASE_CHUNK, MAXIMUM_LEASE_CHUNK, LEASE_CHUNK_STEP, TIME_TO_DECREASE_LEASE_CHUNK, TIME_TO_INCREASE_LEASE_CHUNK, MAXIMUM_LOCAL_BALANCE, WAIT_TIME_BEFORE_FULL_RELEASE, BM_ID_FIELD and TOKENIZER. The TLV codes belong with LeaseDTOConstants, which already provides getDeclaredFields, as ACCOUNT_ID, SYNC_TIME and AVAILABLE_LOCAL_BALANCE. The object type goes into a separate RedundancyConstants, since it identifies the object among other redundancy payloads. Channel names go into a pubsub Channels class and the "BalanceNegative" prefix into MessageType. I could instead have made these instance fields or config properties, but that changes behaviour and wiring. Plain constants are the minimal step.

Two details need care. First, the switch cases need compile-time constant ints, so the LeaseDTOConstants fields must be static final primitives with those exact values. If they were enum ordinals or computed values, the switch would not compile. Second, the types must match. LeaseDTO uses doubles (60.0d, 2000.0d) while LeaseDTOImpl uses ints, so the constants must compare correctly against both. The long thresholds also have to compare against leaseTimeDelta and the System.currentTimeMillis arithmetic. OBJECT_TYPE_LEASE_DTO passes into ByteArrayUtil.putValue where 4L was, so it should be a long or widen cleanly to one.

The values must equal the old literals exactly. That means 60, 1000, 20, 60000, 30000, 2000, 10000, "cbBMIds", ":" and type 4. They must also match the channel strings "EmptyLeaseChannel", "BalanceFreezeChannel" and "AccountValidationChannel". The Redis keys and pub/sub channels are shared with other running nodes and possibly Lua scripts, and the TLV bytes are read by peers. Any mismatch would silently break interop, not fail loudly. The comments that mention 20, 60 and 1000 stay accurate as long as the values hold.

Other files change in step: LeaseDTO, MitigatorImpl, RechargeManager and BalanceManager's channel array. The leaseKey prefix "vbClientBalance:" stays a literal in this pass. It is probably worth a follow-up, but it is out of scope here.

A test should pin down several things. It should pin the numeric constant values, and check that adjustLeaseChunkAmount still moves the chunk by the step and stays within 60 and 1000 at the boundaries. It should check that a balance just over 2000 returns half. It should check that appendAttributes produces byte-identical output to a fixture taken before the change. Finally, it should check that MitigatorImpl still parses a colon-separated BM id list.